Several public bridge methods in MainActivity have misspelled or meaningless parameter names: "sence" in the WeChat share methods and "jab" in OnEventCommon. Related SDK classes have the same trouble, such as "payAmout" and "arry". These names make the Unity-facing API harder to read and search. They should be renamed to clear, correctly spelled names, and the behavior must stay exactly the same.

In MainActivity, OnEventCommon takes its JSONObject as "jab" and only logs it with the tag name. ShareTextToWx and both SharePictureToWx overloads call their scene argument "sence". ShareUrlToWx right below already spells it "scene", so the fix is to rename the others to match it. I'll call the JSONObject "params", since it carries the event payload. The two-argument SharePictureToWx and ShareTextToWx pass the scene straight through to YxmeShare, so those call sites get renamed too. The five-argument SharePictureToWx ignores its scene and passes a literal 0 to shareVideoToWx. I'm only renaming here, so that call keeps its current arguments. Whether it should be doing that needs a separate look.

Parameter names are not part of a Java method's signature. Unity reaches these methods through reflection by method name and argument types, so renaming them should not break any caller. The same cleanup runs through the other classes: payAmount in GEngineSDK.PayEvent, socketIps in SocketReportInstance.initConnect, and clearer local names in isAgreePrivacyClause, whose logic stays the same. No test needs new behavior pinned down. A compile check and a quick share and event call from Unity should confirm that scene values and event params still arrive unchanged.